The bet-edition mapper no longer fits the request DTOs it builds. The edition request, its selection entries and its combo-selection entries now use different field names. The selection-market converter is also imported from a package where it no longer lives. As a result, editing a placed bet fails to build a valid request. The mapper needs to produce requests in the current shape. It must keep today's behaviour: empty selection lists are sent as null, and every request gets a fresh random id.

Today `Bet.toRequestDto(betId)` builds a `BetEditionRequestDto`. It passes named arguments `uuid`, `selections` and `comboSelections`, and each list becomes null when empty through `takeIf { it.isNotEmpty() }`. `toSelectionRequestDto` passes the selection's id as `selectionId`. `toComboSelectionRequestDto` passes converted market keys as `selectionMarketIds`, using `toSelectionMarketDto` imported from `market`. The DTO parameters are now named `uniqueId`, `newSelections`, `newComboSelections`, `id` and `selections`. The converter is now reached from `teltania`, so these calls no longer line up.

I will rename the named arguments and fix the import, and keep the mapping logic as it is. Adding compatibility aliases or secondary constructors on the DTOs would leave two names for the same wire field, which invites confusion. `Bet.selections` and `Bet.comboSelections` are now typed as `Selection` and `ComboSelection` rather than `Any`. `ComboSelection.selectionIds` is `List<Long>`, so `it.toLong()` is now redundant but harmless. I will leave it alone. `selectionMarketIds` is a nullable list of typed keys. I still need to check that the `toSelectionMarketDto` in `teltania` accepts that key type.

The edge cases carry over unchanged. Empty selection and combo lists still map to null, a null `selectionMarketIds` still passes through as null, and a new UUID string is generated on each call. A test should check that empty lists give null for both new fields, and that two calls give different `uniqueId` values. It should also check that a selection's id, odds, marketId and stringified matchId land in the right fields, and that combo market keys map into `selections` or stay null.